Screens that show a record's album currently have no common way to play that album's magazine data read-only. Each caller would have to build the player configuration itself. We want a single navigation entry point that plays a record's album with its comments attached. We also want a variant for recommended albums, which are not tied to the user's own record or baby.

Navigator already centralises screen launches: the photo album template, magazine make and music, and printing. It has no helper for opening the read-only magazine player, MagazineActivity, from a RecordInfo. Playing an album means filling a MagazineConfigure and calling MagazineActivity.start with the title and the serialized magazine data. For a user's own record, the configure needs mExpandData set to the RecordInfo so the player can reach the record's comments. It also needs mRecordNetId and mBabyId taken from the record's getNetId and getBabyId. The first parameter of start looks like an id or path and is probably unused when data is passed directly, so I pass null; I still need to check that against MagazineActivity.

A recommended album differs. It needs isRecommend set to true and the RecordInfo as expand data, but it should not claim a net id or baby id that may not belong to the current user. So I add two small helpers instead of one with a boolean flag, which keeps the call sites readable. The record-based helper dereferences recordInfo, so callers must pass a non-null record. Tests should confirm that each helper sets exactly these configure fields and forwards title and data unchanged.